Tapping an ad in the work tab's banner can open the wrong ad or crash. The ad list behind banner clicks is replaced from the background loader as soon as the query returns, even when the banner keeps showing its old items, for example when the new result is empty. The ad list and the displayed banner items should always match, so that a tapped position always refers to the ad actually shown.

Right now `AdLoadTask.queryAds` runs in `doInBackground` and assigns `adList = query.find()` directly. It then builds `bannerList` from it in the same order, so a banner position doubles as an index into `adList`. But `onPostExecute` only calls `bn_ad.setData` when the result is non-null and non-empty. So an empty query result replaces `adList` while the banner keeps its previous items. A tap at any position then indexes past the end of the list, or, if the banner click handler probably reads `adList` by position, it looks up the wrong entry. There is also a window during loading where the background thread has already swapped `adList` while the UI still shows the old banner, and the field is written off the main thread.

I keep the queried ads in a field of the task, `loadedAds`, and build the banner items from that. I assign `adList = loadedAds` in `onPostExecute`, inside the same branch that calls `setData`. The list and the banner then change together, on the UI thread, and only when the banner actually updates. On the `AVException` path the old code never reached the assignment, so nothing changes there. I also update the javadoc on `queryAds`, because it now builds from the loaded ads, which become `adList` only when shown. A test should check that an empty result leaves `adList` matching the banner already shown, and that a successful load updates both together.